Today the PIN_LOUNGE coin quest fires on every pin toggle in the sidebar pinned-lounge list, so unpinning a lounge also counts toward the quest. This is the same across the other lounge screens. The quest should only count when a lounge is actually pinned, and the behaviour should match on every screen.

In onPinClick, the code passes !item.isPinned() straight into PinnedLoungeHelper.setPinnedLounge. The PinnedLoungeCallback then calls CoinPopupHelper.performQuest with PIN_LOUNGE whenever the activity is not finishing, whatever the outcome. So an unpin grants quest progress, and so might any result that leaves the lounge unpinned. By the time the callback runs, the requested direction is lost, because item.isPinned() is only updated afterwards through setPinned(isPin). I'll capture the requested value up front in a final local, pin. Inside the callback I'll gate the quest on isPin && pin: the user asked to pin and the reported state is pinned.

I'm not reading item.isPinned() again inside the callback. That value is stale until setPinned runs, and the item can change in the meantime. The item update, notifyDataSetChanged and listener call stay as they are. The same guard belongs in LoungeGroupBinder, LoungeListFragment, SearchGameActivity, AppHomeFragment, GameSearchResultFragment and GameListFragment. A test should check that performQuest runs only for a pin request whose result is pinned, and never for an unpin.